The API response wrapper no longer exposes the old name/source pair. It now carries an item id and a client whose "data" entry holds the payload. Our repository calls for the next step and the chat deeplink still read the old shape, so they need updating. The goal is that they keep mapping responses and logging request names correctly.

Today both `getNextStep` and `getChatDeeplink` in `UserRepositoryImpl` take `baseResponse.name` as the response name. They pass `baseResponse.source` to `responseMapper.mapResponse` along with `responseClazz`. After that they read `fetchRequestName()` and `fetchProblem()` from the mapped body. The wrapper type is changing across the project: the identifier is now `itemId`, and the raw payload lives under `client.get("data")`. The other callers (the cashback jobs, the PIN auth collector, the phone confirmation lambda) move to `responseMapper.fromJson` with that data entry, so I'm doing the same here for consistency rather than keeping `mapResponse`.

Some of those callers cast the result to `ValidatedProblemSource`. Here `responseClazz` is probably already typed so that `fetchRequestName` and `fetchProblem` resolve, but I need to check that `fromJson`'s return type still allows it without a cast. If the "data" entry is missing, the existing catch path handles the failure. A test should check that `responseName` comes from `itemId` and that the payload parsed from "data" flows through to the problem and request-name handling.